When the location settings check fails after the subscriber has already disposed of the Single, the failure is still pushed to the dead emitter. Late failures then surface as undeliverable errors. Failures that arrive after disposal should be quietly dropped, while live subscribers still get them.

Right now the settings check in LocationRequestSource attaches two LocationTaskListener instances to the same task. Mode 0 goes on the complete listener and mode 1 on the failure listener. Per the existing comment, mode 1 reports a failure even after the emitter is disposed. If the subscriber cancels while checkLocationSettings is still running, a later failure gets pushed into a disposed SingleEmitter. In RxJava that usually goes to the global error handler rather than being ignored.

LocationTaskListener already seems to offer a mode 2 that checks disposal before reporting. I'll switch the failure listener to mode 2 and update the comment to match. I'd rather not add a disposal check at this call site, because the listener modes are the code's own mechanism for this. I still need to confirm that mode 2 reports failures the same way mode 1 does when the emitter is live, and that it doesn't clash with the completion listener in mode 0.

A test should pin down two things. A failure after disposal must not reach the error handler. A failure before disposal must still reach the subscriber as onError.